The parcelable category item class calls its null checks and equality helper through short, unreadable names, `g.a` and `g.b`, from a one-letter package. The intent of each call is hard to tell, and the same short name means two different things depending on its arguments. The class, and the rest of the app where the same pattern appears, should use the real, descriptive Kotlin runtime and library names. Behaviour must not change, only readability.

Right now CatItem uses `g.b(value, "name")` for parameter null checks and `g.a` for two unrelated jobs. The two-argument form with a String and a message checks that `source.readString()` returned non-null. The form cast to `(Object)` compares `name` values in `equals`. The overloading on `g.a` is the real trap, because a reader cannot tell a null assertion from an equality test without counting argument types. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` under its proper name. `g.b` becomes `checkParameterIsNotNull`, the `readString` check becomes `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. I keep the message strings exactly as they are, so any exception text stays the same.

I could drop these checks entirely, but that would change behaviour, for example when a null name is read from a parcel. A rename keeps the semantics fixed. The same pass is going through App, where the delegate, reflection and Firebase remote config calls get their real names too. Other files probably still import from these short packages, so I need to grep for them before any stub can go away. A test should round-trip a CatItem through a Parcel and check that `equals` holds. It should also check that constructing with a null name still throws.